The VIP upsell dialog, like several other screens (VIP settings, verification terms, battles challenger view, a view-holder helper file), leans on a set of helpers from an oddly named `unnamed` package, plus an in-house `io.wondrous.sns.util.Phrase`, for colours, drawables, text templating and its themed dialog. These duplicate what AndroidX and Square's Phrase library already provide. They make the code harder to read and keep a private dependency alive. The screens should use the standard library equivalents directly, with no visible change in colours, drawables, formatted text, dialog theme or back-button handling.

Today `VipUpsellDialogFragment` pulls colours through `ContextColors.getColor`, header and badge images through `DrawableResolver.getDrawable(resources, id, null)`, and builds its dialog in `onCreateDialog` as an anonymous `ThemedDialog(requireContext(), theme)` that overrides `onBackPressed` to call `closeDialog()`. The upsell message is built with `io.wondrous.sns.util.Phrase.from(...)`, and a `Truss` span builder fills the "vip" key. None of these wrappers add anything I can point to over the AndroidX calls of the same shape. The package name `unnamed` is unclear and tells a reader nothing. The sibling fragments use the same wrappers, so this is one piece of a wider sweep.

The mapping is direct because the signatures line up. `ContextColors.getColor(context, id)` becomes `ContextCompat.getColor(context, id)`. `DrawableResolver.getDrawable(resources, id, theme)` becomes `ResourcesCompat.getDrawable(resources, id, theme)`, and the null theme argument stays as it is. The dialog base becomes `androidx.activity.ComponentDialog`, which takes the same `(Context, themeResId)` pair, so `getTheme()` still hands `SnsFullscreenDialogOverlay` to it. I'll also update the KDoc on `getTheme()` so it names the new dialog class. For the message text I switch to `com.squareup.phrase.Phrase`, which has the same `from(context, resId).put(key, value).format()` surface. `Truss` stays, because it is only the span builder and is not part of this cleanup.

I considered registering an `OnBackPressedCallback` on the `ComponentDialog`'s dispatcher instead of keeping the `onBackPressed` override, since that is the newer idiom. I'm keeping the override. It is the smallest change and preserves today's behaviour exactly: back calls `closeDialog()` and nothing else. Moving to the dispatcher would change ordering relative to any other callbacks, which belongs in a separate change. `ComponentDialog.onBackPressed` may carry a call-super expectation in the AndroidX version we use, so lint output there needs a look.

The main edge case is templating. Square's Phrase is strict. It throws if `put` names a key missing from the pattern, and it throws on `format()` if any key in the pattern is left unfilled. I need to check whether the in-house `Phrase` was equally strict. If it was more lenient, the `sns_vip_upsell_message` string in every locale must contain exactly the keys this fragment fills. Beyond that, colour and drawable lookups keep the same resource ids. That includes the path where `theme(nextTier)` yields 0 for tiers outside TIER_1 to TIER_3, so lookup behaviour on that path is unchanged rather than altered by this work.

Outside this file, the same substitution covers `VipSettingsFragment` and `VerificationTermsFragment`, where `TextTemplate` also becomes Phrase, and in `VerificationTermsFragment` `DrawableResolver.getFont` becomes `ResourcesCompat.getFont`. It also covers the battles challenger view, where `TextViewStyler.setTextAppearance` becomes `TextViewCompat.setTextAppearance` and `DrawableResolver.getColor` becomes `ResourcesCompat.getColor`, and the view-holder `getColor`/`getDrawable` extensions. The module's build files probably need the AndroidX core, activity and Phrase dependencies declared explicitly if they only arrived transitively. I should search for remaining `unnamed.` and `io.wondrous.sns.util.Phrase` imports before removing the old helpers.

A test should open the upsell dialog for a VIP and a non-VIP user and check three things. The dialog uses the fullscreen overlay theme. The upsell message formats without an exception and carries the bold, badge-coloured "vip" span. A back press dismisses through `closeDialog()`. A resource check that every translation of the upsell and settings templates contains the expected keys would catch Phrase's stricter parsing early.